In the CPS ads list, after scrolling recycles a view, click and participation events for an ad can update the CTA button the ad was first shown in, which may now display a different ad. CTA state changes should land only on the view currently showing that ad.

Today CpsAdsAdapter records the current CTA view for each ad in boundCtaViews, and it first removes `buzzAdsBtnTextview` from any earlier entry. But it attaches a CpsAdEventListener only once per ad, guarded by `listenedAds.add(nativeAd)`, and that listener keeps the `ZenvitecAdsCtaView` it was given at first bind. After recycling, the mapping is correct but the listener still points at the old view. So a later click or participation event can paint the confirming or participated state onto a view that now belongs to another ad.

Creating a new listener on every bind would pile up listeners on the same ad. Instead I remove the ctaView constructor parameter and keep only `adapter`. The listener callbacks then need to find the current view through the adapter, probably via `boundCtaViews[nativeAd]`, and do nothing when the ad has no bound view. ZenvitecNativeAdAdapter has the same problem and needs the same fix. A test should bind ad A, rebind its view to ad B, fire A's event, and check that B's CTA view does not change.